On the heart-rate result screen and the heart-rate tab, tapping a column in the bar chart does nothing. A tap should show the reading's zone marker above that column. The marker should open the record popup, and the zone title in that popup should open the zone's article, so users can inspect individual readings.

Right now DoneHeartRateActivity sets up chartColumn with a horizontal LinearLayoutManager and a HeartRateColumnAdapter, and nothing else. No touch handling is attached, so the makerColumn marker never shows for a tapped column. The heart-rate tab fragment has the same gap. I'd rather not build click wiring into the adapter. Instead I'll use a RecyclerItemTouchListener on the RecyclerView and give it a column-click handler that both screens can share. The handler finds its bindings by checking whether the target is the fragment or the activity. It looks up the item at the tapped position, colours the marker by the zone from viewModel.classifyHeartRate, and posts a ChartMarkerRunnable that positions it.

If the position has no item, the handler should hide the marker and return. The marker's click also needs a branch for the result screen (kind 11) that opens showHeartRateDetail, and the popup's zone title needs a click callback. A test should tap the first column, then check that the marker is visible and shows the right zone text, that the popup title matches, and that tapping the title opens DetailInfoHeart for that zone.